Several screens cannot be opened from the dependency graph: the accept-invite, passkey-list, person-list and report-edit destinations. The shared view-model factory builds their view models with inputs that no longer match what those view models take. It passes a preferences store, storage and invite repositories, an analytics object and a storage repository where other collaborators are now expected. Each of these view models should be built with exactly the inputs its constructor takes, resolved from the graph, so the screens show with real view models. The person list in particular needs the active account's context.

The factory is one big switch on a kind number. Each branch pulls a SavedStateHandle and a few collaborators out of the DependencyScope and calls a view-model constructor. Four branches are out of step with their constructors. Kind 5 gives AcceptInviteViewModel a PreferencesStore as its third argument. Kind 12 gives PasskeyListViewModel a StorageRepository and an InviteRepository. Kind 19 gives PersonListViewModel an Analytics as its third argument. Kind 26 gives ReportEditViewModel analytics, the session repository and a storage repository. The screen entry points for these destinations still accept a generic CachedViewModel. That hides the mismatch until something actually tries to build and show one of them.

The fix is to make each branch look up what its constructor really needs. AcceptInviteViewModel keeps the handle and the invite repository, but its third input becomes the invite source. PasskeyListViewModel keeps the handle and session repository and then takes a navigator and analytics. I resolve the navigator through the fully qualified navigation.Navigator type so it doesn't clash with anything imported under a similar name. For ReportEditViewModel the order is what matters. The report session is looked up last but passed second, then the session repository, then the report repository. The existing comment warns about exactly this trap, so I rewrite it for the new arguments instead of dropping it. I also note that the session repository stands in as the scope provider.

The person list is the odd one. Its constructor wants something it can resolve the active account's collaborators from lazily, not one fixed service. The cleanest input is the DependencyScope the branch is already running in, so I pass scope19 directly. I could resolve each dependency up front, but that would fix them at construction time instead of in the account's scope. The Analytics lookup in that branch is still performed, so the graph has to keep providing Analytics for it to resolve.

All of this only holds if the graph registers these types. The module setup needs single definitions for the invite source, the report session and a Navigator. It also needs the session repository bound under the scope-provider and analytics-provider names. The branch looks up reports.ReportRepository, while the report view model's side speaks of the app-level report repository type. So reports.ReportRepository has to be usable as that type and registered under both. Each screen's Content signature should take its concrete view model type, so a wrong wiring fails loudly.

Edge cases: the invite and report lookups go through the scope like every other get. If a binding is missing, the failure surfaces when the view model is built, not when the app starts. The person list depends on an active account existing. Without one, whatever it resolves from the scope may be absent, so a test has to set an account up first. I'm leaving the other branches alone, and their argument order stays exactly as it is.

A test should register real destinations, navigate through them and check the view model attached to each back-stack entry. The home destination should get a HomeViewModel holding that entry's SavedStateHandle. After setting an active account, navigating to the people route should give a PersonListViewModel and render PersonListScreen. Its state should carry a string-resource title, an action group for its invite and add actions and a search field. That shows the view model is working in the account's scope and not just constructed.